Spine effect helpers are spread across several utilities (EffectUtil, VfxUtil, SpineEffectFactory), and their method names differ from one to the next. Game worlds should all call one helper with the same method names. Today the same action is spelled differently from game to game, which makes the code harder to read and maintain.

In this world, the boom effect on a wrong stone plays through SpineEffectFactory.play. The score star in playScoreEffect is built with SpineEffectFactory.create and then scaled to 0.3 and played. Other worlds reach the same behaviour through EffectUtil.playSpineEffect, EffectUtil.createSpineEffect, VfxUtil.playEffect and VfxUtil.createEffect. The goal is a single helper, SpineEffectFactory, with the names playSpineEffect and createSpineEffect. That means this file's short play and create calls have to be renamed to match.

I am only renaming calls here. The arguments stay the same: the world, the effect name and the position. The chained scale(0.3F).play() also stays. I still need to check that the builder returned by createSpineEffect has scale and play, since other worlds chain scale, delay, setDelay, setScale and build on it. I also need to find every remaining caller of the old names across the project, including the files I have not opened. A build that compiles all worlds is the main check. Beyond that, a quick check that the boom and star effects still appear in the right places is worthwhile.